The show-details loader is hard to read and maintain because the types it works with carry short, unclear names. The coroutine scope, the mutable and read-only state holders, the map lookup helper and the comparator-chaining helper all appear under such names, and the progress field read for the season is named differently from elsewhere. The loader should refer to these by their real, descriptive names, matching the screens that are being converted the same way. Its behaviour must not change: season selection, the parallel loads and episode ordering all stay as they are.

Today the loader's five variants cast the receiver to r30 wherever a coroutine scope is meant. Variant 0 holds the selected season in a w02, and variant 3 reads a uv2 whose string value feeds zk1.U together with a map. The details builder sorts episodes with tx1.D applied to KeyComparator(16) and KeyComparator(17). The invoke path also casts its first argument to r30 before passing it to p. None of these names say what the thing is. A reader has to work out from how it is used that r30 is a CoroutineScope, that w02 holds the mutable season selection, that zk1.U is a map value lookup, and that tx1.D joins two comparators so the second breaks ties left by the first.

The need is readability and consistency, not a bug. The surrounding screens, such as the profile screens, the screen lambda and the playlist setup screen, are moving to CoroutineScope, Composer, State, MutableState, CollectionsKt and the Function types at the same time. If this loader keeps the old names, the same concept ends up named two ways across the codebase. So I am replacing the types with kotlinx.coroutines.CoroutineScope, MutableState and State, the lookup with MapUtilsKt.getValue, and the comparator chain with kotlin.comparisons.ComparisonsKt.then. I will import CoroutineScope and ComparisonsKt. I will also rewrite the comment above the episode sort so it names then, not tx1.D. One alternative would be wrapper aliases or leaving the casts and only adding comments, but comments drift from code. Using the real types makes the casts say what they check.

The read of the progress entity's season changes from seasonNumber to season. That only compiles if ProgressEntity exposes a field called season, so I still need to check the entity. That check does not confirm that every other reader uses the same name. Likewise, variant 3 declares its value as State but still casts to at1. at1 must be assignable to State for this to compile, and I need to confirm that. MapUtilsKt.getValue must take the key first and the map second, the same order zk1.U had. ComparisonsKt.then must run the first comparator and fall back to the second only on ties.

Edge cases should carry over unchanged, because only type names and call targets move. In variant 0, a season is chosen only while the selection is -1 and the season list is non-empty. An existing selection is never replaced. A progress season is used only if the list contains it, and otherwise the code falls back as in the empty case. Variant 2 skips the call when the list is null and swallows throwables. Variant 3 swallows throwables from the lookup and from op0.a. A lookup that throws for a missing key still lands in that catch, as long as getValue behaves the same way.

Other spots in the project that still cast to r30 or use uv2, w02, zk1.U or tx1.D for these purposes probably need the same treatment. I will search for them rather than assume the listed screens are the only ones. The q93.I launch calls in variant 1 keep their arguments and only see the scope's declared type change.

A test should pin down the observable behaviour. It should check that variant 0 leaves a non-negative selection alone, keeps -1 for an empty list, and picks the progress season only when the list contains it. Episodes should come out ordered by KeyComparator(16), with KeyComparator(17) breaking ties. Seasons should still be ordered by OrderingComparator(16). Variant 3 should return ja3.a even when the map lacks the current key.